The canvas tools still reach the host through scattered shortcut accessors: a cursor manager, a separate selection-state picker, repaint and history record calls. The host API is being consolidated around its window, model, selection and history. ConstraintTool should follow the same consolidated access paths as the other tools, so it keeps compiling and behaves consistently with them.

Today ConstraintTool resets the cursor via host.getCursorManager(), reads the picked item through host.getSelectionState().getPicker(), records the measurement with getHistory().record(..., true) and redraws with host.repaint(). SelectTool, TwistBondTool and BaseCanvasTool are moving to host.getWindow().getCanvas() for cursor handling, host.getModel().getSelection() for the picked item, getHistory().execute(...) and host.refresh(). If ConstraintTool keeps the old calls it will probably break once those accessors go away. So I am mapping each call one-for-one: the cursor reset goes through the canvas, picking through the model's selection, and both repaint calls become refresh.

Behaviour should stay the same. onActivate still clears the selection, and onMousePress still collects picked items until pointCount is reached. Then it builds the AddShapeCommand, calls redo() on it, and hands it to history. One thing needs a look: whether execute(..., true) redoes the command a second time after the explicit redo(), which would add the shape twice. A test should cover one full constraint placement. It should check that exactly one measurement is added, that one history entry exists, and that the selection and pickedItems end up cleared.